Throughout the app's Java sources, null checks and equality tests go through a helper class, p_2, whose methods are named f, e and a. These names say nothing about what the calls do. In the credit line item delegate, every parameter guard and every check on a returned view or string reads as p_2.f or p_2.e, so a reader has to go look up the helper. I want these calls to use the standard Kotlin runtime null-check and equality helpers instead, so their intent is clear where they are made. Behaviour must stay exactly the same.

Today the delegate guards its inputs with p_2.f. It does this for item and list in isSupportedItem, for view, item and binding in bindItem, for it in ignoreClick, and for function1 in setClickListener. It checks values it gets back with p_2.e. Those values are the clLayout binding field, the getString result for the contract number fallback, the getContext result, the BigDecimal toString result, and the tvTrancheIssuingDeadline view. In the other files, p_2.a is used for equality, for example in the SelectAccountDelegateAdapterItem equals and in the HAS_NDS and Rejected status comparisons. The names do not say what the calls do. The call pattern does, though: f always gets a parameter and its name, e gets a local and the expression that produced it, and a compares two values that may be null.

That pattern matches three calls in kotlin.jvm.internal.Intrinsics one to one. p_2.f maps to checkNotNullParameter, p_2.e to checkNotNullExpressionValue, and p_2.a to areEqual. The name strings stay as they are, including "<this>" for the view receiver and "<set-?>" for the setter argument. Before I rely on this, I still need to open p_2 and confirm that each method does what its Kotlin counterpart does. That means the same null handling, an exception of the same kind, and null-safe equals for a. Otherwise a crash report or an equality result could change without anyone noticing.

I could keep p_2 and just give its methods readable names, or add a small local wrapper. That would add a layer that still has to be looked up. The Kotlin runtime is already a dependency of this code, since bindItem returns kotlin.Unit.INSTANCE from its click lambda, so calling Intrinsics directly adds nothing new. It also makes the code read like any other Kotlin-interop Java.

The scope in this file is narrow. Only the import changes, from Sv.p_2 to kotlin.jvm.internal.Intrinsics, along with the call sites. The imports for C_2 and l_2 stay, as do Sv.M_2 and Sv.h_2 in the fragments, because they have nothing to do with null checks. The rest of the logic is untouched. The debounced click lambda still reads clickListener when the row is tapped. An empty contract number still falls back to the string resource. The available limit still goes through NumberFormatter.parseAndRound$default and then MoneyFormatter. The deadline text is always set, but the view is shown only when the deadline string is non-empty.

Other places have to change too. Every other file that imports p_2 needs the same swap. The doc comment in SelectAccountDelegateAdapterItem that names p_2.f has to name checkNotNullParameter, or it goes stale. Once no call sites remain, I should check whether anything else still references p_2 before deciding whether it can go.

Tests should pin down what must not move. Passing null for item, list, view, binding or the listener must still fail right away, and the failure should name the parameter. isSupportedItem must still decide by the type of the entry at position, not by the item argument. An empty contract number must show the fallback string. The deadline view must be hidden for an empty deadline and shown otherwise. For the account item, two items with balances 1.0 and 1.00 must still compare unequal, and two null balances must still compare equal. For the transfer screen, only a Rejected status should drop the minus sign.